The invite screen composable is written against the project's own scope, composer and locals types. That no longer matches the rest of the app, which is moving to the real coroutine scope and Compose runtime APIs. The screen's session holder should be a kotlinx `CoroutineScope`, and its composer calls should use the runtime's names. Until that happens, callers that already pass a real `CoroutineScope` cannot construct this screen, and the file drifts out of step with the screens beside it. Rendering, grouping and invite behaviour must stay exactly as they are.

Today the invite screen takes a `TaskScope` as `sessionHolder`. It keeps that value in a field and, when building the invite button, passes it to `composer.changed` alongside `inviteAction`. The composer arrives as an untyped argument and is cast to `UiComposer`. Groups are closed with `endGroup(false)` and nodes with `endGroup(true)`. The remember sentinel comes from `ComposerConstants.EMPTY` typed as `EmptyValue`. Each layout node reads its locals through `currentLocalMap()` into a `ModifierChain`, and this happens three times: for the outer column, each member row, and the inner text column. The surrounding screens are already taking `CoroutineScope` in place of `TaskScope`, `MutableState` in place of `MutableState2`, and `changedBoolean` in place of `changedBool`. This file needs the same treatment so the types line up across the module.

The cause is plain: the screen is typed against the older local vocabulary. A constructor that asks for `TaskScope` cannot accept the `CoroutineScope` the callers now hold. So I change the field and constructor parameter to `kotlinx.coroutines.CoroutineScope` and import it. I also change the local copy that is read before `composer.changed(sessionHolder)`. The `changed` call takes an object, so only the declared type moves and the change-detection logic stays as it is.

For the composer I switch the cast to `Composer`. `endGroup(flag)` becomes `end(flag)`, `currentLocalMap()` becomes `currentCompositionLocalMap()` returning `LocalsMap`, and the empty sentinel becomes `DefaultSpecHolder.instance` typed as `EmptyMarker`. I could keep the old names and add adapters around them, but that leaves two vocabularies in the codebase and hides mismatches rather than removing them. The other screens are renaming in place, so I do the same here.

The part that needs care is the argument to `end`. Every `endGroup(false)` must become `end(false)`, and every `endGroup(true)` must become `end(true)`. The `true` calls are the two closes after each member row, for the inner text column and the row node, plus the final close of the outer column. Swapping one of them, or dropping a close, would unbalance the slot table in a way the compiler will not catch. That includes the empty replace groups that keep the signed-in and signed-out branches structurally stable. The same applies to the error and no-error groups and the `-1187453608` branch. The group keys themselves stay as they are. The signed-out branch still remembers its lambda against the sentinel, so the comparison has to use the new `EmptyMarker` value.

Beyond this file, every construction site of `InviteScreen` must now pass a `CoroutineScope`. Those sites still need a look. `Composer`, `LocalsMap`, `EmptyMarker` and `DefaultSpecHolder` must resolve from this package or its imports. The helpers called here, such as `UiKit.emailInput`, `UiKit.button`, `TextKit.text`, `RememberUtils.remember`, `ListUtils.materializeModifier` and `Scrolls.rememberScroll`, receive the composer. They probably need their parameter types moved to `Composer` in the same pass, and I will check each one.

A test should render the screen both signed out (null session) and signed in. Signed in, it should cover the empty member list, members with and without an error message, and a session where `seatsUsed` is not below `seatLimit`, so the button is disabled. In each case composition should complete without group-imbalance failures, and recomposition should reuse the same slots. A second check should confirm that sending an invite launches on the supplied `CoroutineScope`, and that changing that scope or the `ApiClient` rebuilds the remembered click handler.